The multiple-order confirmation screen no longer builds against the shared global callback registry. Its WeChat fast-pay paths must still register a handler that reacts when WeChat reports a successful payment. The screen needs to compile again and keep that pay-success handling working.

Both WeChat pay paths on this screen register their handler with `addCallback<Any>(CallbackType.ON_WECHAT_PAY)` and a trailing lambda that casts `t` to `Int?` and compares it with `WX_PAY_SUCCESS`. The manager's `addCallback` is a plain Java method that takes an `Object` tag and an `IGlobalCallback<Object>`. It declares no type parameter, so Kotlin rejects the explicit `<Any>`. The fix is to drop the type argument at both call sites. The trailing lambda is then SAM-converted to `IGlobalCallback<Object>`, and `t` arrives as `Any?`, so the existing cast still applies.

I could make the manager's method generic instead. However, its map stores `IGlobalCallback<Object>`, so a generic version would need unchecked casts for no real gain, because callers already cast. Later registrations under the same tag replace earlier ones, which matches how this screen registers just before each request. The order list screen's accessor for the WeChat API also needs a matching fix, switching from `wXAPI` to `wxapi`.

A test should confirm two things. Executing the stored `ON_WECHAT_PAY` callback with the success code must reach the success branch, and any other code must be ignored.